Today ErrorDialog can only re-ask for a video password and report the result to an ErrorListener. Several pages also want to build a plain message dialog with the same class: a title, a message and a single OK button, plus an optional callback when OK is pressed. They set that callback under two different names, onConfirm and okListener, and those names must keep working. Until ErrorDialog supports this form, those callers have nothing to build against, and every page needs its own one-off alert code.

ErrorDialog has one constructor, taking a context and an ErrorListener. Its show() inflates the video_pw_dialog layout with a password EditText. It builds a DialogBuilder and reports either the password or onCancel to the listener. There is no way to make it show a fixed title and message. Callers that want a simple alert have to go elsewhere.

I'll add a second constructor taking a context, a title and a message, and leave the listener null. show() then branches on listener == null and hands off to a new showMessage(), so existing password callers behave exactly as before. showMessage() uses DialogBuilder the same way other pages now do. It sets the title only when it is non-null and non-empty, and falls back to an empty string for a null message. It is not cancelable, has one OK positive button, and calls useSingleButton before create and show. Pages elsewhere are switching from setWarningStyle and applyDefaultStyle to useSingleButton, so using the same call here keeps the look consistent. The click handler passes which through to a small ConfirmListener interface. Callers assign either onConfirm or okListener, so I keep both fields and prefer onConfirm when both are set. I'd rather not force every caller to one name in this change.

A second class would also work, but callers already reach for ErrorDialog with these field names, so extending it is simpler. The callers using these names should get a look. Tests should pin down three things. A title-and-message dialog with no callback dismisses on OK without crashing. onConfirm wins over okListener and receives BUTTON_POSITIVE. The password path still reports through the ErrorListener.